SwitchLambda still throws an IllegalStateException ("waits") for case 13 and for its default branch, so any screen routed through those paths crashes instead of composing. Case 13 should compose the GaScreenFragment's dialog when its viewBinder is set, with the close, proceed and toggle actions reaching the binder, and show nothing while the binder is null. The default branch should show the MemberAddressDialogFragment's sheet screen from its view model and dismiss handlers. With both working, the fragments can route their content through SwitchLambda like the other cases instead of carrying their own inline compose code.

Right now SwitchLambda.invoke handles most case ids, but case 13 and the else branch only throw IllegalStateException with a "waits" message. The names they need, GaScreenFragment, MemberAddressDialogFragment and SheetScreens, are now available to import, so both branches can be filled in. GaScreenFragment can then drop its inline setContent block and call SwitchLambda(13, this) the same way the other fragments do.

Both branches begin the way the neighbouring cases do. When (changed and 0xb) == 2 and the UiComposerImpl is skipping, they call skipToGroupEnd and return. For case 13 I read viewBinder from the fragment, and nothing is emitted while it is null. The inline version in GaScreenFragment had the same null behaviour, so that stays as it is. One result is that no group is opened in the null state, so the slot structure differs between the null and non-null states. I'll say so in a comment so nobody "fixes" it by wrapping the null check.

When the binder is present, the three callbacks have to stay the same object across recompositions that use the same binder. Building new lambdas on every recomposition would change identity and make the h0_2.b call harder to skip. So I open a replaceable group and cache each callback with the changed/rememberedValue/updateRememberedValue pattern. A callback is rebuilt only when the binder changed or its slot still holds ComposerConstants.EMPTY. The first and third callbacks come from ComposeShortcuts.rememberCallback with ids 7 and 8. The second, which takes an argument, is a CallbackLambda(15, binder). The group has to be closed with impl.end(false) before h0_2.b runs, so that call is not recorded inside it. The argument order to h0_2.b is first, third, second, not the order the callbacks are created in. I'll comment on that so a later reordering of the creation code does not break it.

The else branch casts target to MemberAddressDialogFragment and passes viewModel.value, onDismiss and dismissHandler to SheetScreens.sheetScreen, with changed flags 8. Every unknown case id now lands on that cast, so a wrong id fails with a ClassCastException instead of the old message. That probably deserves a look, but it matches how the other cases cast target.

Tests should cover these points. With a null binder, case 13 emits nothing and does not crash. With a binder set, the three callbacks are the same instances across a recomposition that reuses the binder, and new ones after the binder changes. Close, proceed and toggle reach the binder in the expected order. The member address sheet renders through the default branch.